ListPopupMenu holds only a plain Context, so code that extends it or sets it up cannot reach the hosting Activity without casting and checking each time. Subclasses need direct access to that Activity, and the menu must still work when it is built from a non-Activity context.

Right now ListPopupMenu stores the constructor's Context in a private final field, builds a white ListView from it, and sets that ListView as its content view. A subclass can't see the context at all. Even a caller that holds it only has a Context, so anything that needs an Activity means a cast with an instanceof guard at every use. Around the project, other classes are starting to expose more convenient handles, such as the protected activity field in BaseSpotmauActivity. That suggests popup code wants the same ready-made Activity reference.

I'll add a protected final mActivity and set it in the items constructor: the cast context when it is an Activity, otherwise null. I won't make the constructor take an Activity, because that would break callers that pass other contexts. The one-argument constructor probably delegates to this one, but I still need to check that. Subclasses have to handle null. A test should check that an Activity context gives the same instance, and that an application context gives null without throwing.